The banner ad setup uses misleading field names. The two banner keys are numbered, not tied to the bottom and center positions they serve. The two network arrays are called "sizes" and "types" when they list ad networks. Rename them so readers stop misreading how banners are configured.

In BannerAdInitializer, bannerKeyFirst and bannerKeySecond are picked by BannerAd according to position. The first goes to Position.BOTTOM and the second to the other position, so the names hide which key belongs where. Worse, bannerSizes and bannerTypes each hold AdNetworkIds values (FACEBOOK, ADMOB_SECOND) and are passed straight into AdViewHolderHost.setup, so they are network lists, not sizes or types. I'll rename them bottomBannerKey, centerBannerKey, defaultBannerNetworks and defaultRewardNetworks. The role of the second array as reward networks is inferred from its setup position, so I should confirm it against setup's signature.

This is a pure rename with no behavior change. The same array contents and the same key selection stay. BannerAd's reference has to follow, and the sibling initializers get the same "sizes to networks" treatment for consistency. Since the fields are public static, I need to search for any other reference. A compile is the real check. An existing banner test should still pass unchanged.